OrderConfirmModel and its sibling models refer to Gson and the MVPArms framework through unclear short names (a Gson field typed as `e`, a repository manager typed as `b.i`, a `b()` teardown, `c.a(...)` service lookups, `m` parameters). The code is hard to read and does not line up with the libraries' public API. These models should use the real Gson and MVPArms types and members so they read clearly and build against those libraries.

Right now OrderConfirmModel holds a `com.google.gson.e` field and takes a `com.jess.arms.b.i` in its constructor. It overrides `b()`, which calls `super.b()` and then nulls `gson` and `application`. Both request methods fetch OrderApi through `c.a(OrderApi.class)`, and createOrder takes a `com.google.gson.m`. It is unclear what these names mean, but they map onto known members. They are Gson, IRepositoryManager, the BaseModel lifecycle hook onDestroy, the inherited mRepositoryManager with obtainRetrofitService, and JsonObject. I am renaming to those real members. Adding shims that keep the short names would leave the code as hard to read as it is now.

Nothing about behaviour should move. onDestroy still calls the super method first and then clears both fields. createOrder still passes params through untouched, and submitOrder still forwards its three ids to the same OrderApi call. OrderPayContract.Model probably has to declare createOrder with JsonObject too, so it needs a look, as do callers that build the params. The same rename applies across the other models in this layer. A test should use a mocked IRepositoryManager to check three things: each method forwards its arguments to the matching OrderApi method, the result is that method's Observable, and onDestroy leaves gson and application null.